The doc comments in ImageFiltersActivityTest open with "Job 8", a label from some internal work breakdown that tells a reader nothing about the behaviour under test. They should describe only the scenario being tested, so the comments stay meaningful to anyone reading the tests without that planning context.

Two test methods in ImageFiltersActivityTest carry Javadoc that begins with a "Job 8" prefix. The first is okSavesTheFilteredPictureAndOpensStickers, which covers a gallery picture's copy being filtered, saved and passed to the sticker screen. The second is reEditReturnsTheNewPictureAndHideWithoutChangeCancels, which covers re-editing a camera picture from the sticker screen. The prefix is a planning label. It ties the tests to a numbering scheme that means nothing to a later reader and will go stale. I drop the prefix and keep each sentence. I capitalise the first word so the comment still reads as a proper summary line.

This touches comments only, so test behaviour and the Robolectric config are unchanged and no new assertion is needed. The same kind of label probably appears in other test classes too. Those need a look so the cleanup is consistent, rather than stripping it from this file alone.